The loading view has no way to show its actual content. Views passed to addContentView land in a layout that every show state keeps hidden. So once loading finishes, screens can only show a loading, empty, not-found, no-network or message state. Callers need a state that shows the content they added.

Right now addContentView puts views into contentLayout. Every show method sets contentLayout to GONE, and the comment on addContentView even says the added views stay hidden in every show state. The loading state also starts loadingAnimation. Nothing reveals contentLayout, so added content is unreachable. I'll add a public content state alongside showEmpty and the others, rather than have callers toggle child visibilities themselves. That keeps the view's states mutually exclusive inside one class.

The new method makes the whole view VISIBLE. It hides noNetworkView, loadingView, emptyView, messageLayout and noFoundView, and shows contentLayout. It also stops loadingAnimation, since the spinner may have been running from the loading state. The comment on addContentView has to change to say that only this state shows the added views. A test should switch to loading, then to content, and check that contentLayout is VISIBLE, the other children are GONE, and the animation is stopped.